Nothing currently checks that calling removeRange on an XyValueSeries removes only the chosen span of points. Points before and after the span should stay, in their original order, and the count should drop to match. A regression here would quietly corrupt chart data.

The series already exposes removeRange alongside append, getCount and getYValues. The existing tests cover appending and the refusal of unsorted X values, but not removing a span. A bulk removal from parallel X and Y stores is easy to get wrong. An off-by-one at the end bound, or a failure to shift the tail down, would either drop a neighbour or leave a stale value behind. I only want to pin the current behaviour, so the work is a new test in the test class and no production change.

I append four points with distinct Y values (4, -2, 9, 7), so any mix-up shows up as a wrong number rather than an accidental match. Then I call removeRange(1, 2). I can't tell from the call alone whether the second argument is a count or an inclusive end index. With this data both readings remove the middle two points, so the test holds either way. I assert that the count is 2 and that the remaining Y values are 4 then 7. This checks that the first point was untouched and the last point moved into position 1. A single-element or end-of-series removal would make a useful follow-up test.